The usage fragment has fallen behind a project-wide rename and no longer builds. The usage type enum has moved to a different package. The cart host accessor and the summary getter have new names, and the layout behind this fragment now uses generic view ids in place of the booking-number and usage-type names. I want this fragment brought in line so the project compiles again. Its behaviour must not change: submit validation, keyboard hiding, promo code rules, showing and clearing the field, spinner preselection and the button label.

The abstract usage fragment builds its UI from a view binding and a cart. In the view-creation path it gets the cart and returns early if it is null. It creates a FieldValidator over the booking number layout and reads the rate category and booking number from the cart's rental summary. It shows the usage type container only for an existing reservation and prefills the booking number when a reservation is in progress. It then wires the spinner and the submit button. On submit it checks that the text is null, empty or matches DIGITS_PATTERN, hides the keyboard and sets the promo code on the cart. When the selected type is not PROFESSIONAL, updateUsageType hides the field and clears its text and error.

Nothing here is logically wrong. The code simply refers to names that are changing around it. UsageTypeName now lives in app.reservation.dto.Filter, not reservation.ReservationUsage. The host accessor is now getBannerHost instead of getCart, and the summary is reached through getSummary instead of getRentalSummary. The sibling VAS fragment makes the same two accessor renames, which confirms they apply across the project. The binding fields change too: bookingNumberInput becomes inputText, bookingNumberLayout becomes inputLayout, usageTypeContainer becomes details, usageTypeSpinner becomes spinner and submitButton becomes button. This probably comes from the layout being moved to generic, reusable ids, in the same way the icon row binding is moving to prepend and trailing names.

I could add forwarding methods under the old names on CartView, or keep the old ids in the layout, to avoid touching this file. That would leave two names for each concept and work against the rename. I will update the references directly. Each one maps one-to-one to its replacement, and every condition and the order of calls stay exactly as they are.

I need to keep the edge cases intact. The null-or-empty check still runs before matchesPattern, so short-circuiting still protects the validator from empty text. The `getActivity() != null` guard stays. The promo code stays null, not an empty string, when the text is empty or requireBookingNumber is false. Hiding the field must still clear both the text and the error on the renamed views, so a stale number never reaches submitUsage. The validator must wrap inputLayout, because that is the view whose error is set and cleared. The early return when getBannerHost yields null still leaves the button without a label or listener, and I am not changing that here. I also need to confirm that the moved UsageTypeName still has PROFESSIONAL and is still Serializable, because the saved instance state casts it through getSerializable.

Other things may need the same change. Any subclass or other caller using getCart, getRentalSummary or the old import needs the same treatment. The layout XML has to carry the new ids, or the binding fields will not exist. I should also check that getSummary still exposes getRateCategory returning the relocated enum, and getBookingNumber. Anything that reads the saved usage type from older state should be checked as well, since the serialized class name changes with the package.

For tests, a fragment test should confirm several things. Only digits, or blank input, passes submit. A non-digit entry shows error_invalid_number and does not reach cart.setPromoCode. Choosing a non-PROFESSIONAL type hides inputLayout and clears its text and error. With an existing reservation, details is visible and the spinner preselects the summary's rate category. The button shows getUsageTypeLabel. A successful compile against the renamed APIs is the main check, and these tests make sure the behaviour is unchanged.